Fallback recovery in DefaultSelectionHandler can keep looping when a step has nowhere further to fall back, such as a step on the bottom level or one whose next level is marked empty. Recovery should stop cleanly once no different fallback step exists.

The recovery loop clears the selection, asks getFallbackStep for a replacement based on the current step, then adds that step back. In the level-based branch, when no matching level leads to a usable next level, getFallbackStep returns allStepTry, which the comment describes as an unchanged clone. A clone is a new object, so the caller cannot tell "no progress" from "moved to another level", and the loop probably repeats with an equivalent step and never ends. I prefer having the branch return the original step object over comparing step contents. Then the caller can detect that nothing changed with a plain identity check and break out, and the comment needs updating to say the same object comes back.

On that break the selection has already had removeAllSteps called and nothing is added back. I still need to check how callers treat that state. The FamilyStep and other branches may still hand back new objects when they cannot fall back, so they also need a look. A test should pin down that a step on the bottom level, or one whose next level is marked empty, makes the recovery loop end. It should also confirm that a Year step with Quarter unmarked or marked as having members still moves to Quarter.